On long videos the covers screen sets the thumbnail scale only once it learns the video's size, from the video-info callback. The thumbnails that follow do not reliably take that scale. A 1920×1080, twenty-minute clip with the scale set to 0.1 in that callback should give a first thumbnail 192 pixels wide. The scale set there must reach every frame written after it. A test should hold this in place, because the covers screen depends on this order of calls and a wrong size is easy to miss.

The covers screen works in a fixed order. It calls extractByCount on ThumbnailGenerator, gets onVideoInfo with width, height, rotation, duration, frame rate and image count, and only then calls setScale. On the long-video path the generator probably fixes the output size before or while it reports onVideoInfo, so a scale set in the callback comes too late for the frames. I still need to check exactly where the generator reads the scale on that path. The fix I want is for the generator to read the scale after onVideoInfo returns. I don't want to change the screen to guess a scale before it knows the size, because the callback is the only place the size is known.

The test should copy the screen's order. I register a 1920×1080, 0° rotation, 1,200,000 ms clip with ShadowMediaMetadataRetriever and give it one 192×108 frame at time 0. I run the generator on a single-thread executor. A Recorder subclass calls setScale(0.1f) in onVideoInfo and cancel() in onFrame, so one cover is enough. Then I shut the executor down and wait for it to finish. The events should read "1920x1080 0 1200000 41", "frame 0 0" and "end". That pins the 41 thumbnails at 30-second steps, shows that a cancel after the first frame still ends cleanly, and shows that the callback order does not change. Finally I decode the written JPEG and check that it is 192 wide, which is 1920 × 0.1.

One edge case needs a look. If the scale is not applied, the generator may still pass the shadow's 192-wide bitmap through unchanged, and the width check would then pass by accident. I should confirm how the generator turns the scale into an output size, so that this assertion really fails on the present code.